The per-row key counts for the mirrored half of the keyboard sit behind four accessors whose names end only in the letters A, B, C and D. Nothing in those names tells a reader which keyboard each one serves, so anyone changing the mirror layout has to trace the variant and mode checks to learn that one set is for English, one for Persian, one for symbols and one for emoji. Each set should be named after the keyboard it belongs to, with no change in how any key is placed or counted.

In KeyboardKeyData, inside the row cases 1, 2 and 3, topSize is read from one of four arrays on the settings object, indexed 0, 1 or 2 for the row. Which array is used depends on the branch. Variant 0 with the first branch uses getRowKeyCountsA, and its else branch uses getRowKeyCountsB. Variant 2 uses getRowKeyCountsC, and variant 1, commented as the mirror version, uses getRowKeyCountsD. The same four-way choice appears in CustomKeyboardView, both where specialRange is picked and where count is set for the alternate circle paths. It also appears in KeyboardLayout, where the arrays are declared and filled.

The trouble is only in the names. Reading the checks around them, A is the English mode of variant 0 and B is the Persian mode. C goes with variant 2, the symbol keyboard, and D with variant 1, the emoji keyboard. The letters carry none of this, so every reader has to work out the mapping again. That makes it easy to edit the wrong array when tuning one keyboard's mirror rows. In applyLayoutMode7 the A, C and D arrays all hold 4, 5, 5, and only B holds 4, 6, 6. The numbers alone do not tell them apart, so a slip like that would be hard to spot.

I'll rename the fields to englishMirrorKeyCounts, persianMirrorKeyCounts, symbolMirrorKeyCounts and emojiMirrorKeyCounts, with matching getters, and update every call site. I considered two other approaches. One keeps the old getters as deprecated aliases. The other folds the four-way branch into a single method that takes variant and mode. Aliases would leave two names for the same thing, and a pure rename touches few files. The single method would tidy the repeated branching in both KeyboardKeyData and CustomKeyboardView, but it changes structure, and I want this step to change nothing in behaviour. That can come later if it still seems worth it.

The main risk is getting the letter-to-keyboard mapping wrong, because a swap would still compile and only show up as misplaced keys. So I'll check every site against its branch condition. The mode test goes to English, the else to Persian, variant 2 to symbols and variant 1 to emoji. The row indices also have to stay as they are, 0 for row 1, 1 for row 2 and 2 for row 3. The angle arrays next to them are indexed by keyboard instead (0 through 3), and I'll leave those alone.

Beyond this file, KeyboardLayout needs its field declarations, the assignments in applyLayoutMode7 and its four getters renamed. CustomKeyboardView needs the specialRange selection and the count assignments in each row case updated. I'll also search the whole project for any other reference to the old getRowKeyCounts names, or to the fields themselves, so the build does not break. I'll look at any other layout-mode methods that may fill these arrays too. The comment in CustomKeyboardView about the "row-count array" can stay as it is, but it may read better if it names the arrays.

A test should fix topSize and count for each combination of variant, mode and row, and show they match what they were before. For layout mode 7, that means 4, 5, 5 for English, symbols and emoji, and 4, 6, 6 for Persian. The Persian case matters most, because it is the only one whose values differ. If it got mixed up with any other set, it would come out as 5 instead of 6 for rows 2 and 3.